The recommend screen, like several other screens in the app, passes bare integers to the request layer and compares against bare integers. Examples are the API interval id 0 passed to needSendRequest, the channel location 1 passed to getPageData, the more-page type 0, and series type 11, which means "open a URL". Nobody can tell what these numbers mean without reading the request layer. A wrong value would go unnoticed. The goal is for these call sites to use named, shared values with no change in behaviour, so the code reads correctly and stays consistent with the other screens.

In RecommendFragment, the data loader has two branches. When whetherCheck is true, it calls RequestWorker.needSendRequest(0) and fetches only if that allows it. Pull-to-refresh passes false, so that branch always fetches. Both branches call getPageData with channel location 1 and parse the result through RecommendWorker. onSliderBtnMoreCLick opens the more page with type 0. onBannerClick and onBannerSmallClick both test series.type == 11 to choose between opening series.url and pushing a series fragment. Each of these numbers means something specific to the server or the request layer, but the code only shows the digits. The same kind of literal appears in the home page, discover, search and register screens.

I'll use one shared constants holder and give each meaning a name: an API id for the recommend data, a channel location for recommend, a more-page type for books, and a series type for URL banners. I could instead add private constants in each fragment, or enums. But the same values cross fragment boundaries. DiscoverFragment also opens the more page with type 0, and every page loader talks to the same getPageData and needSendRequest. One shared holder keeps them in step. Enums would also mean changing the signatures in RequestWorker, and this change should stay a pure rename.

The main risk is binding a name to the wrong number. The recommend API id must still be 0, its channel location 1, the book more type 0, and the URL series type 11. Both banner handlers must use the same constant, because they share the same rule. The other screens need the same treatment with their own values: home page 8 and 5, rank list 2 and 2, category 1, keyword 6, and the register types 1, 2 and 3. The constant names must not imply that, for example, API id 2 and channel location 2 are the same thing.

Tests should check that each constant still equals the literal it replaces. They should also check that a series of type 11 still opens series.url while any other type opens a series fragment. The whetherCheck gating should be unchanged.